The UCropView constructors use unclear local and parameter names: paramContext, paramAttributeSet, paramInt, and a TypedArray called arrayOfTypedArray. These names say nothing about what the values are, so the attribute-reading code is harder to follow than it should be. Rename them to the names that usually go with Android custom view constructors (context, attrs, defStyleAttr) and give the TypedArray a name that says it holds the view's styled attributes. Behaviour must stay exactly the same: the same attributes, defaults, paint setup, recycle point and listeners.

The two-argument UCropView constructor passes paramContext and paramAttributeSet on to the three-argument one with a style of 0. The three-argument constructor calls super, inflates R.layout.layout_crop_view into itself, and finds cropImageView and overlayView. It then obtains a TypedArray for R.styleable.UCropView and reads these values: circle dimmed layer, dimmed color, frame stroke size and color, show-frame flag, grid stroke size and color, row and column counts, show-grid flag, and the aspect ratio components. It recycles the array and attaches the bounds and overlay listeners. The logic is fine. The names are the only problem. "paramInt" hides that the argument is the default style attribute, and "arrayOfTypedArray" misdescribes a single TypedArray.

I plan a pure rename. The parameters become context, attrs and defStyleAttr, which match the View constructor signatures readers already know. The TypedArray becomes attributes, because that is what it holds. I considered pulling the attribute reading into a helper method, or making the magic defaults (855638016, -2130706433) into named colour constants. Both would be reasonable. But they go beyond a naming cleanup and make the change harder to check line by line. This change should only make the existing code readable.

The important thing is to keep every read in place and change no argument. Each getBoolean, getColor, getDimensionPixelSize, getInt and getFloat call keeps its styleable index and default value. The two dimension defaults still come from overlayView.getResources(). The stroke paint, frame paint, corner paint (three times the frame stroke width) and grid paint get the same values in the same order. The aspect ratio still takes Math.abs of both components. targetAspectRatio is set to 0.0F when either component is zero. recycle() stays after the last read. The comment warns that the TypedArray must not be used after recycle(), so I must not move any read below it while renaming.

On edge cases, a rename can only go wrong through a missed occurrence or a shadowing clash. A missed reference to the old names would fail to compile, so the compiler catches it. For shadowing, I need to check that no field in UCropView is already called context or attributes. If one were, the constructor would silently start using the parameter instead, or the other way round. The lines I work with refer only to cropImageView and overlayView as fields, so this is probably fine, but it still needs a look at the rest of the class. The names CropBoundsListener and OverlayChangeListener do not change.

No callers have to change. Parameter names are not part of the Java call signature, and XML inflation goes through the same constructors. Other classes have the same kind of leftover names, for example ta2 and canvas2 in CornerImageView, database1 in DatabaseManager, info2 in AudioController, and intent2/intent3/intent4 in DialogManageArtwork. Those are tidied the same way as separate renames, with no behaviour change.

Since behaviour does not change, a test should pin down the attribute mapping rather than the names. Inflating a UCropView from XML with specific ucrop_* attributes should give overlayView the expected circleDimmedLayer, dimmedColor, showCropFrame, showCropGrid, grid row and column counts, and paint colours and stroke widths. Leaving the attributes out should give the defaults. Setting one aspect-ratio component to zero should leave targetAspectRatio at 0.0F. A negative component should be treated as positive.